The cash flow screen fails silently. If the current service cannot be loaded, or fetching the cash flow for a picked date fails, only a debug line is written or nothing happens at all. The user should see an error. A screen that cannot open its service should close instead of sitting there empty.

In CashFlowActivity, the onError of the service lookup only calls Debug.d with the code. The activity stays open with nothing to work on. The onError of the per-date cash flow request is empty. Beside that, the date picker's Log.d uses Kotlin-style `${picker.headerText}` and `${it}` templates inside a Java string, so it logs those literal characters instead of the values.

For the service failure I want the same treatment the other activities are getting. That is a MyAlertDialog with R.string.error and R.string.error_open_service whose callback calls finish(), because the screen is useless without a service. A failed date fetch is different: the screen is still usable and the user can pick another date, so a plain AlertView.showError with R.string.error is enough, and the activity stays open. The code should still be logged in both cases. I'll change the log line to concatenate picker.getHeaderText() and it. A test should check that a service error shows the dialog and closes the activity, and that a date error shows an alert while the activity stays open.